A picture picked from the gallery whose EXIF orientation says it is turned 90 degrees is not stored correctly: the saved copy should come out upright at the swapped size with the picture's own content, not empty or offset. Large picks should also decode at a reduced size that fits the limits rather than failing.

In ImageManager, the rotate step builds a fresh Canvas, translates it by -deviceR.left and -deviceR.top, and only then calls setBitmap. setBitmap resets the canvas state, probably including that translation. For a 90-degree turn, the mapped rect likely sits at negative coordinates, so drawBitmap lands outside newbitmap and the stored file has the right dimensions but none of the content. The fix is to translate after setBitmap. Moving the offset into the matrix m would also work, but it would touch more code than reordering two calls. The decode currently runs with inSampleSize fixed at 1, so a big file is decoded at full size. I plan to add a bounds-only pass first, then take the larger of getSamplingRatio for width and height, and return orgBitmap if the decode throws an Error.

The test picks a red JPEG tagged ORIENTATION_ROTATE_90 through menu_hs_pic. It decodes the stored path and pins the swapped size of 60 wide by 80 high. It also checks that the centre pixel at (30, 40) is still red, which is what catches the lost translation.